The factory that supplies the "more" tab's view hands out the base view interface of the Alibaba config contract. Everything else names that view by the narrower contract view type. Dagger matches bindings on exact types, so the binding and what gets injected disagree. The factory should provide the same view type the rest of the feature uses, so injection resolves cleanly.

Right now MoreViewFactory implements Factory of AlibabaConfigContract.View2. Its get, provideInstance and proxyProvide all return View2, and proxyProvide wraps MoreModule.provideMoreView in Preconditions.checkNotNull. The contract's own comment says MoreViewFactory is the one place that calls the view View2, while everything else calls it AlibabaConfigView, which extends View2 and adds nothing. Because Dagger keys bindings by exact type, a View2 binding does not satisfy a request for AlibabaConfigView. The mismatch probably comes from the contract having once had only View2.

I'll change the factory's type argument and its three return types to AlibabaConfigView, and update the class comment to match. The other fix, widening every user back to View2, means touching far more code and goes against what the contract says, so I'm not taking it. Behaviour stays the same: nothing is cached, each get calls provideMoreView again, and a null result still throws NullPointerException with the existing message. I still need to check that MoreModule.provideMoreView is declared to return AlibabaConfigView. If it only returns View2, the narrowed proxyProvide won't compile. A test should pin down that get returns the module's instance typed as AlibabaConfigView, that a null from provideMoreView throws with that message, and that each get calls provideMoreView again.